The callback and connection interfaces between the network layer and the client controller have names that hide what they mean. A successful connect arrives as a "tick", a failed connect as a "hide", and a dropped connection as a "show". Sending a packet is spelled "onEvent", the same word used for receiving one. Controller methods such as onRefresh, onDialog, onPanelShow and onPause do not say what they handle. I want every callback and method named for what actually happens, with comments to match. Behaviour must not change, because these names are what anyone has to follow when debugging login and connection flow.

Today the transport drives the controller through two layers of misleading names. ConnectTask calls listener.onTick() once a connection is up and listener.onHide() when connecting throws. ReaderThread calls listener.onShow() when a connected socket drops. ServerMessageHandler implements ScreenListener and forwards those three to controller.onOpen(), onClose() and onReset(). Reading the controller alone, nothing says onClose means "connect failed" or onReset means "connection lost". The word "tick" means two things: at the listener level it is a connect, and on the controller onTick sends sendPing(10) in reply to a server packet.

Sending is the second problem. NetworkClient implements Responder, and its onEvent(DataPacket) only enqueues the packet for the writer. NetworkSender, ServerClient and ClientController.onRefresh all push outgoing packets through connection.onEvent(...). The handler side receives incoming packets under an event name too, so one verb covers both directions. I'll rename the outgoing method to send and the interface to PacketSender. The listener interface becomes ConnectionListener, and it keeps onEvent only for incoming packets, next to onConnected, onConnectFailed and onConnectionLost.

On the controller I name each callback for the server message or situation it handles. onOpen becomes onConnected, onClose becomes onConnectFailed, onReset becomes onConnectionLost and onTick becomes onPing. onRefresh, which sends the post-login packets and removes LoginScreen.loginDialog, becomes onLoggedIn. onDialog becomes onRegistered, onPanelShow becomes onChatMessage and onPanelHide becomes onFrame. onListUpdate becomes onTopUpList and onCommand becomes onPlatformRequest. onPause only calls SlotRegistry.reset(true), so "paused" is wrong for it. I'll call it onShopReset and reword its comment around dropping the shop's cached groups. onResume already fits and stays. The doc comments that point at onOpen and onClose must follow, or they will name methods that no longer exist.

I'm renaming in place rather than adding new names beside the old ones or wrapping the old interfaces in adapters. These interfaces are internal to the client, and the compiler will find every implementer and caller. Keeping both sets of names would keep the confusion I'm trying to remove. The parameter names on onRegistered (reason, isSuccessful, from, fromName) don't match what the handler passes (title, hasCancel, midBuf, body). I'm not chasing that here, because this is a naming pass and the argument order must stay as it is.

Nothing about control flow should move. The -36 packet still calls onResume when its byte is 1 and otherwise the connection-lost path. Swallowed write errors in onLoggedIn still let a shorter packet go out, and each packet is still closed after sending. Whether the old ScreenListener and Responder types still have other implementers, or can simply go, needs a look across the project. The same check applies to every other place that calls onEvent to send and to any other GameListener implementation. Any miss should fail at compile time, which is the point of renaming the interfaces themselves.

A test should pin down the mapping end to end. A successful connect reaches onConnected and runs a pending ServerClient.callback exactly once. A thrown connect reaches onConnectFailed after disconnect. A dropped reader reaches onConnectionLost. The -36 packet should route to onResume for 1 and to onConnectionLost for any other value. Calling send on NetworkClient should only enqueue, and the packets onLoggedIn emits should be unchanged in id, payload and order.